The app detail screen has a few spots that still use an older, noisier Java style. The CPU reset text builds an explicit Object array to pass to String.format, and the loops over power stats and traffic items use raw Iterators with a manual cast on every element. This triggers compiler warnings and is harder to read. Please clean these up to idiomatic, type-checked code without changing what the screen shows.

When the high-use flag clears and detailType is 3, the code resets the CPU label by calling String.format with a hand-built new Object[]{...} wrapper, and it does this at two levels of nesting. String.format is varargs, so the wrapper adds nothing. With a single String argument, the wrapper and the plain argument mean the same thing, so I can pass FormatUtils.formatLocaleInteger(0) and the inner formatted string directly and the output stays identical. The memory line next to it already uses the direct style, so the two will match.

In the power branch (detailType 1) and the traffic branch (detailType 2), the code walks event.statsData.appStats and event.items with a raw Iterator and casts each next() to AppConsumeStat or AppEntry. I will type the iterators as Iterator<AppConsumeStat> and Iterator<AppEntry> and drop the casts. This relies on those collections being declared with matching generic element types. I still need to confirm that in the event classes, because if either one is raw the typed assignment only trades a cast for an unchecked warning. I am keeping the while loops rather than switching to enhanced for, so the control flow and early-exit behaviour stay obviously the same. No behaviour should change: the same text is shown, the same entries match, and the same values are read. That makes a compile with no new warnings plus a quick check of the three labels enough.